The list API interface is hard to read and maintain. Its request annotations, URL parameter annotation and continuation type use short names with unclear meaning, and so does the JSON converter type. Nothing shows that these are GET calls to a caller-supplied URL that return through a coroutine continuation. The same interfaces and their clients should behave exactly as today but read clearly, consistently across all the API interfaces.

Each method in ListApi (getCategories, getItems, getTags) carries an annotation named f_2. Its path parameter is marked y_2, and the result comes back through a d_2 continuation. In ListApiHolder the converter is typed ca.b_2 and comes from m_2.k(json, contentType). By how they are used, these must be Retrofit's GET and Url annotations and Kotlin's Continuation, so I will import and use those directly. For the converter, I will type it as app.converter.ConverterFactory and obtain it from m_2.newCallAdapter. The odd name is a method on m_2 that still needs a look. I would not wrap the old types behind aliases, since that keeps the confusion. Retrofit2Api and MainApi get the identical treatment so that all three read the same.

Behaviour must not move. The converter still has to be added to builder.d before builder.b() builds the instance, as the existing comment warns. The new imports must resolve to the very types the annotations stood for, or Retrofit will reject the methods at runtime. I also need to check that m_2.newCallAdapter really returns the ConverterFactory type. A test should build the API through the holder against a mock server. It should check that each call issues a GET to exactly the passed URL and that the JSON is decoded into the List of Category, ListItem or ListTag.